When the ad server answers successfully but with an empty body, getAds produces a null value inside the stream instead of a clear failure. Subscribers should get a descriptive error through onError, as they already do for unsuccessful responses, so the case can be handled and diagnosed.

In getAds, the map function checks the response headers. If response.isSuccessful() is true, it takes the body and returns a new Ads built from getAds() and getTabs(). If the body is null, it returns null. This looks like RxJava, and there a mapper that returns null probably fails with a generic null-value error rather than anything meaningful. So an empty body surfaces as an obscure crash. Unsuccessful responses already throw an Exception with "response is not successful", and the comment says failures are meant to reach subscribers through onError.

I will throw an Exception with "response body is empty" when adList is null, matching the existing pattern, and update the comment to say exceptions, plural. I considered returning an empty Ads instead, but that would quietly hide a broken server reply. Tests should cover three cases. A successful response with a null body should end in onError with the new message. A non-null body should still emit Ads with its ads and tabs. An unsuccessful response should keep its current message.